The keyword lookup code is harder to read than it should be. It makes needless conversions, copies variable names that describe unrelated data such as pharmacies or city IDs, and keeps unused locals. Please tidy it so it reads clearly, with no change in behaviour.

In the DownloadKeyWords background task, `keyword` is already a String, since it is passed straight to the String parameters of `Utils.GetKeyWords` and `Utils.GetKeyWordsFromLocalDB`. Still, the code calls `toString()` on it for the length check and again for each lookup. `toString()` on a String returns the same object, so dropping those calls changes nothing. The null check still runs before `length()`, so an empty or null keyword still returns null and clears the list. The try/catch that turns any Throwable into null stays as it is.

The same cleanup applies in Utils. The keyword result variables are named after pharmacies. `GetRestWebServiceResult` holds its JSON in a variable named for city IDs, although it is a generic helper. I am renaming these to match what they hold, and dropping a redundant cast and `(int)` conversion. I am also removing the unused `msg` and `colCount` locals in Utils and DatabaseHandler. A test should confirm three things: a null keyword returns null, an empty keyword returns null, and a non-empty keyword reaches the remote or local source chosen by `fromLocalDb`.